When the update popup needs storage permission, the click handler registers a permission launcher straight on the activity's result registry under a fixed key, with no lifecycle, every time the branch runs. The request should go through the activity's own launcher handling, so that repeated taps behave predictably and the grant result still reaches the update flow.

Today, when the permission branch is hit, MultiClickListener calls activity.getActivityResultRegistry().register with the hard-coded key "update_storage_permission", a RequestPermission contract and a new StoragePermissionCallback. It then immediately launches WRITE_EXTERNAL_STORAGE with null options. The comment explains why there is no lifecycle owner: AndroidX rejects lifecycle-bound registration once the screen has started. The result is an unowned registration made straight from a click listener, re-registered on every tap, with nothing in this code tying it to a lifecycle or ever unregistering it.

I prefer to hand the contract and callback to the activity itself, probably through a small registerLauncher helper on the activity class, and leave key choice and registry handling to it. The other option would be adding unregister calls or key bookkeeping here in the listener, which would spread registry details into click code. The activity class needs that helper, and I still need to check how it picks keys and cleans up. A test should tap the update path repeatedly, grant the permission, and confirm StoragePermissionCallback runs with the right updateManager, systemInfo and appUpdatePopup. It should also confirm that the requested permission string is still WRITE_EXTERNAL_STORAGE.